On phones set to a locale that writes decimals with a comma, such as German, the compass, map and harbour screens show distances like "5,200" instead of "5.200". Values should look the same whatever the phone's region, and tests should pin this.

Today CompassActivityScreen builds distanceFormat as a DecimalFormat with the pattern "##.000" and no symbols. That takes the separator from the default FORMAT locale, so on a German phone the compass prints a comma. MapScreen and OnlyMapScreen format the same way. MediaScreen's round2 is worse: it formats and then hands the result to Double.parseDouble. That call probably fails outright on "3,14", since parsing only accepts a dot. The patterns are fine; only the symbols vary. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor rather than rewrite them or switch to String.format. The comments still hold: 0.5 shows as ".500" and round2 still drops trailing zeros.

For the test in this class, I'll set the default FORMAT locale to Locale.GERMANY and rerun the existing heading, position, speed and distance test. The same expected dot-separated text must appear. The phone's locale is restored in a finally block so other tests aren't affected. The map screen tests get the same wrapper.